Several Compose lambda classes, including ScreenContentLambda, type their modifier fields, constructor parameters and locals as an unclear type, androidx.compose.ui.q_2, when the value is really a Compose Modifier. That makes the code hard to read and hard to use with ordinary Compose modifiers. Every modifier-typed value here and in the related screen lambdas should be declared as androidx.compose.ui.Modifier. Behaviour must not change.

Today ScreenContentLambda imports androidx.compose.ui.q_2, followed by a stray blank line. It uses that type for the public modifier field and for the modifier constructor parameter. The local that holds the semantics chain also uses it: that chain comes from androidx.compose.ui.semantics.n_2.b(modifierCompanion, false, semanticsBlock) and then has the caller's modifier appended with x. The value is a Compose Modifier in every one of these places, so q_2 only hides the meaning from anyone reading the code or building one of these lambdas.

The direct fix is to declare all three as androidx.compose.ui.Modifier and swap the import. I could leave q_2 alone and explain it in a comment, but then the unclear name stays in every signature. I want the type itself to say what the value is. The same swap has to go through the sibling lambdas together, so the code does not mix the two names for one concept. That covers the header, pre-auth confirmation, flexible form, configurable composable and the dispatcher. In those classes it also touches casts, such as (q_2) this.extra, the fully qualified androidx.compose.ui.q_2 parameters, and locals cast from the generic first, second and third slots.

The edge case I still need to check is the typed local in ScreenContentLambda. The results of n_2.b and of x have to be assignable to Modifier, so I will confirm what those return. I also need to confirm that callers of these constructors already pass Modifier values. Compiling the project is the main check. A test should build ScreenContentLambda with a plain Modifier, invoke it with a composer, and pin down that the caller's modifier is still applied after the semantics modifier.